On the Found tab, the 美图 channel lists its photo sets when first opened. After I open the channel editor, add a channel from the "other" grid and submit, the pager rebuilds every channel's page, and coming back to 美图 should show the same photo sets as before. Rebuilt pages must come back with their content, not stay empty. Otherwise every channel edit looks like it wiped the photo channel. I also want a regression test that covers this whole round trip through the editor.

Today the channel tests in this class open the Found tab with openFound, switch to a channel with openChannel, and count rows in its list. The photo tests stop at the first load of 美图 and its pager and touch handling. Nothing covers what happens to a channel page after the channel set changes. Submitting the editor makes the main activity rebuild the pager's pages. The 美图 page probably comes back with its list left unfilled, because whatever fills it on first display does not run again for the rebuilt page. I still need to confirm exactly where that state is lost in the photo channel's page before I touch the app code.

The test should follow the real user path, not poke the pager directly. It opens 美图 and checks the list_photos list has 2 rows. Then it clicks shade_right and takes the started-for-result intent from the shadow activity. It builds HJChannelActivity from that intent, taps item 0 in otherGridView, clicks channel_submit, and feeds the editor's result intent back to the main activity with RESULT_OK. After idling the main looper, it checks that 体育 now sits at index 6 of channels(main). That proves the edit really landed before it reopens 美图 and expects 2 rows again. Counting rows against the first load is better than only checking the adapter exists, because an empty but present adapter is exactly the symptom.

FoundTabTest already has the helpers I need. channels and rows are usable here, but tap is private. I will relax it to package visibility rather than copy it. That keeps one place that idles the looper before a grid click and waits afterwards, which the editor's grid animations seem to need. The imports grow to cover Activity, GridView, HJChannelActivity and ShadowActivity.

Edge cases to keep in mind: the result must be delivered before the looper idles, or the rebuild never happens. The index 6 check assumes the default channel order the fixture server hands out, which the existing tests already rely on. The photo sets must come from the same fixture both times, so the 2 is stable.